In the NFC reader task, local names around passport data reading are misleading. In both the active and the terminal authentication routines, the stream that reads a data group file (DG15 in one, DG14 in the other) is named `com`, which suggests the EF.COM file. Anyone debugging or reviewing these routines has to look twice to see which file is being read and closed. There is also a needless cast when reading stored data group hashes. I want these spots to read clearly with no change in behaviour, so later work on these paths is less error-prone.

The hash-checking loop iterates over the keys of `dataGroupHashes` and casts each looked-up value to `byte[]`. The cast only compiles if the value is already a `byte[]` or a supertype of it, and the map is probably declared with `byte[]` values, so the cast probably does nothing. I'll drop it, then confirm the map's declared type once it compiles. If the map were raw or typed with `Object` values, removing the cast would break the build, which is an easy signal to catch.

The bigger readability problem is in `performActiveAuthentication` and `performTerminalAuthentication`. Each holds two streams: `in` for the first file read (EF_SOD in one, EF_CVCA in the other) and a second one called `com`. That second stream never touches EF.COM. In active authentication it opens `PassportService.EF_DG15` and feeds `LDSFileUtil.getLDSFile` to build a `DG15File`. In terminal authentication it opens `PassportService.EF_DG14` for a `DG14File`. Elsewhere in passport-reading code, "COM" usually means the common data file, so the name points readers to the wrong file. This is most likely a copy-paste leftover.

I'll name each stream after the data group it reads. The name then matches both the `getInputStream` call and the `getLDSFile` parse call. I considered one shared neutral name like `dgIn` for both methods. But each method reads a different group, and a specific name tells the reader which file the `finally` block is closing without scrolling up. Both variables are local to their methods. So the rename only has to stay consistent across the declaration, the assignment, the parse call, and the null-checked close in `finally`. Nothing outside these methods can refer to them.

As for edge cases, behaviour has to stay exactly the same. Each stream still starts as null and is assigned only partway through the `try`. If opening EF_SOD or EF_CVCA throws first, the second stream stays null and the `finally` guard skips it, as it does now. The close order, `in` first and then the data group stream, also stays the same, as does the way close failures are ignored. While I'm tidying, the same kind of naming fix belongs in `toRgbBytes`. There a value from `getByteCount()` is held in a variable called `numPixels`, although it is a byte count. Renaming it keeps the buffer allocation honest.

No new test is needed for behaviour, because nothing observable changes. What matters is that the project still compiles, which confirms the dropped cast was truly redundant, and that any existing reading or authentication tests still pass. If tests drive these routines with a mocked `PassportService`, a useful check is that both streams opened in each method are closed in the normal path and when the authentication step throws.